The icon views read the same two sizing values from the shared icon settings under different field names: borderPercent/labelRatio, ringPercent/contentPercent, ratio/padding, contentPercent/labelPercent. That makes the settings object hard to follow and easy to misuse. Every view should read one consistent pair of names.

In TickRingIconView the setup code derives badgeSize from settings.borderPercent through AngleMath.scaledPercent with bounds 15 and 100. It derives the label height as length times settings.labelRatio over 100. Sibling views compute the same quantities from differently named fields. BlobIconView and OctagonIconView3 use borderPercent and labelRatio. ThemedIconView uses ratio and padding. SunburstIconView, CircleBadgeIconView and CircleIconView4 use contentPercent and labelPercent. The settings class is moving to badgeScale for the badge input and heightPercent for the label height, so every view has to switch together or it stops compiling.

Here I swap the two field reads and update the worked example comment. At size 120 with heightPercent 20, labelSize is 24 and contentTop is 60 - 12 = 48. The arithmetic stays the same, so rendering should not change. FolderIcon3 also moves from cellSize, key, ringPercent and contentPercent to width, themeColor, badgeScale and heightPercent. I still need to check that each new field carries the value the old one held. A test should pin badgeSize, contentTop and iconSize for a fixed width across the views.